The report screen's data-provider callbacks have misleading names. The toggle button "reloads data" and the reset button "submits answers", but both actually open solution views. Selecting an answer-card item "sets the current index" but really opens that question's solution. The names and docs should say what actually happens, so future maintainers don't misread the flow.

In BaseExerciseReportFragment, loadPrevious calls dataProvider.reloadData() and loadNext calls dataProvider.submitAnswers(). The doc comment on buttonDelegate repeats that framing. In ReportActivity, though, the implementations log a "checkAnswer" click and open solutions. setCurrentIndex has the same problem: its implementation logs an item-analysis click and calls Navigator.startSolution with the position. So the abstract ReportDataProvider API describes intentions the code never carries out. I'll rename to showWrongSolutions, showAllSolutions and showSolutionAt, and keep behaviour unchanged.

I'm renaming rather than adding new methods beside the old ones, because leaving the old names would keep the confusion alive. Every caller has to move together: the abstract class and its doc, the anonymous implementation in ReportActivity, and the selectIndex/selectItem paths in HomeworkReportFragment, PaperReportFragment and HeaderReportFragment. I'll also update the buttonDelegate comment to describe wrong-answer versus all solutions. Any other ReportDataProvider subclasses still need a look. Since nothing functional changes, a test only needs to confirm that toggle, reset and item selection still reach the same navigation and logging.